Game-related requests such as the resource version lookup, sign rewards, start game and popup lists go through two overlapping request layers. The resource loading view should use the one consolidated requester so the old layer can be retired without changing how game resources load.

Right now `loadGameResource` calls `GameRoomApi.getGameResourceVersion(this, gameId)` with a lambda. The lambda stores the result in `gameResourceVersion` and then loads the logo and background, except for liarsBars, which uses a bundled cover drawable. The other callers of `GameRoomApi` are moving to `GameStartRequester` (or `HttpUtil` for room detail). If this view stays on the old API, `GameRoomApi` can't be deleted. I could keep `GameRoomApi` as a thin facade that delegates, but that leaves two entry points for the same endpoints, and that is the duplication I'm trying to remove.

So I'll swap the import and call `GameStartRequester.getGameVersion(this, gameId)`, leaving the callback body alone. I still need to confirm that `getGameVersion` takes the same receiver type as `this` and calls back with the same `GameResourceVersion` type and nullability, so the assignment and the liarsBars branch behave as before. A test should check that a successful response still sets `gameResourceVersion` and starts the logo and background loads, and that liarsBars loads no logo.